The switch-map classes, starting with ActionModelSwitchMap, give their catch parameters numbered names: unused2, unused3 and so on up to unused12. The numbers mean nothing. Every catch block is its own scope, so the counter only adds noise, and it makes the files harder to read and compare. I want each ignored NoSuchFieldError in these static initializers to use the same plain name, across all the similar mapping classes, with no change in behavior. The ordinal-to-case tables should come out exactly as they do today.

ActionModelSwitchMap builds three int arrays in its static initializer: one indexed by ActionModel ordinals, one by SurveyType, one by ClockType. Each assignment sits in its own try block whose catch swallows NoSuchFieldError. That way a missing enum constant leaves its slot at zero and does not break class initialization. The catch parameters run from unused2 through unused12. Java scopes a catch parameter to its own handler, so every block can reuse one name. The numbering reads like a counter that was never needed, and it is unclear why it exists.

I am renaming every catch parameter to unused. I am not removing the try/catch blocks or folding them into a loop. Each block protects exactly one lookup against a constant that may be missing at runtime, and that per-entry isolation is the point of this pattern. I also leave the array assignments, the ordinal indices, the case values and the $SwitchMap$ field names alone. Other code probably reads those fields by name, so they must not move. This file's hunk starts at PAY's block, and the line above it probably holds the first entry's catch. I should check that one so it ends up as unused like the rest.

The same numbering shows up in ClockTypeMapping, ExpenseRequestStatusSwitchMap, GeoFencingErrorNavigationSwitchMap, FileSourceOriginSwitchMap, OptionMenuTypeMapping and TimeOffRequestStatusSwitchMap, so I am applying the same rename there for consistency. This is a pure rename with no behavioral effect. A useful test checks, for each enum constant, that the switch-map array holds the same case number as before, for example ActionModel.DECLINE_REPLACEMENT mapping to 8 and ClockType.OUT to 2. A compile of all touched classes confirms that no duplicate-variable errors appear.